In the audience room, a system message announcing a new user (type 124) should show a greeting card with the user's name and the message text, and tapping the card should open a private chat with that user. Today the card never appears: the room's SystemMsg push is not recognised by the protocol layer, so it cannot be decoded.

ProtoRegistry maps each message class on the room link to its Wire ADAPTER, through registerAdapter calls for classes such as RoomJoinRsp, RoomLeaveRsp, KickOut and PanelScore. SystemMsg from RM.DrameRo is not registered, so a SystemMsg pushed by the gateway probably cannot be turned into an object. It then never reaches the room's message dispatcher or the room core that would build the new-user push card. The fix is to import SystemMsg and register its ADAPTER next to the others. registerName, which only CacheMsg uses, is not the right call, because the payload has to be decoded and not only named.

The dispatcher routing and the card provider are other parts of the work and still need a look. The test pushes a type 124 SystemMsg whose JSON payload holds the uid, nickname and text. It should check that the card's title and subtitle show "newcomer7008" and the message text, and that a tap closes the card and opens the private chat.